The shared clickable base for ad widgets is named `AdClickView2`. That name says nothing about what the class is. It is really a clickable LinearLayout-based container. The class should get a descriptive name, and every subclass and usage should follow, including SimpleClickView, so readers can tell at a glance what these views extend.

SimpleClickView extends `AdClickView2` and implements S8View. `AdClickView2` extends TouchLinearLayout, implements View.OnClickListener, holds an AdWidgetClickListener, and registers itself as its own click listener in the constructor. The "2" suffix hints at a second variant but says nothing about its shape. Callers such as AdOverlay call `setOrientation(LinearLayout.VERTICAL)` on it, so its layout nature matters to the people using it. I'm renaming it to `AdClickLinearLayout` in the same com.vivo.ad.widget package. This is a pure rename with no change in behaviour. A typealias or a deprecated subclass kept under the old name would leave two names for one concept, so I'm not doing that.

In this file that means updating the import and the `extends` clause. SimpleClickView's fields and S8View implementation stay untouched. The same edit must reach TouchDownClickView, ButtonClickView, SimpleListenerView and EndingCardFiveElementView. It must also reach the local variables and fields typed as the base in SmallCardView, AdBannerView and AdOverlay. I should grep for any remaining reference to `AdClickView2`, including reflection or string uses. Compiling the project is the real test. Existing click-dispatch behaviour should stay the same.